The persisted-settings store has had its accessors renamed across the app, and the user settings class still calls the old names, so it no longer matches the store's API. The user settings class needs to be brought in line. Everything it does today must behave the same:
- the one-time move of legacy plain Username and Password entries into the XUsername and XPassword entries;
- loading once per instance;
- each setter writing to the store straight away, with the same encrypted-flag arguments.

Users' saved names, emails, developer flag and credentials must survive the update unchanged.

The load path runs only while needsLoad is set. It reads the legacy "Username" entry, using the current field as the default. If the result is non-empty, it writes it into "XUsername" with the true flag, removes "Username" if that entry still holds a value, and then calls commit. It then does the same for "Password" and "XPassword". After that it reads XName, XEmail, XUsername and XPassword with the flag, and Developer as a boolean, and clears needsLoad. The save method and the individual setters each write their entries and then call commit.

The store's method names have changed elsewhere, and this class still uses getString, setString, getBoolean, setBoolean, remove and commit. The other callers I'm updating in the same sweep map to these names:
- plain reads become getString2, getBoolean2 and getLong2;
- plain writes become putBoolean2, putLong2 and putString2;
- the old commit and save calls become beginBatch.

For this class, the three-argument setString with true becomes putEncryptedString, the three-argument getString becomes getDecryptedString, the two-argument getString becomes getString2, and remove becomes remove2. The trailing true argument stays exactly where it was.

I'm keeping this a straight rename rather than restructuring the load. One alternative is to fold the username and password migrations into a helper. Another is to skip the per-key write after migration and rely on the final save. Either would change when and how often the store is written, and in what order. The comment "Read after the move, so the values moved above are picked up" depends on the migration's writes landing before the X reads. So I keep the sequence: write, remove, then the call that replaces commit, and only then the decrypting reads.

The commit replacement needs a look. The name beginBatch doesn't obviously describe "write this out now". However, the other callers use it in exactly the place commit or save used to be, and one of them still has the comment "save now" beside it. I'm matching that usage so this class behaves like its neighbours. I still want to check in the store itself that beginBatch persists pending writes the way commit did. If it only opens a batch, every setter here would stop saving immediately, which contradicts the class comment that setters write to the store at once.

Some edge cases carry over untouched:
- If the username field already holds a non-empty constructor default and no legacy key exists, the migration still writes that default into XUsername. That happens today as well.
- The guard before remove re-reads the legacy key with an empty default, so a key that is already gone is not removed twice.
- Developer falls back to the current field when nothing is stored.
- The save method's comment still holds: without a prior load it overwrites stored values with constructor defaults.

A test should do three things. First, seed a store with legacy "Username" and "Password" values, load, and confirm three results:
- the fields come back with those values;
- the X entries hold them and read back through the decrypting accessor;
- the legacy keys are gone.

Second, it should check that a second load on the same instance does nothing. Third, it should cover the setters: each setter should be visible to a fresh instance reading the same store, and a setDeveloper round trip should persist the boolean. That last check also pins down whether the commit replacement really saves.